When the cost-item edit screen is recreated, for example after rotation or after the process is restored, a second copy of the edit fragment is stacked into the content container. Button clicks forwarded from the activity then go to a fresh, detached fragment instead of the one the user sees. Recreation should keep one fragment, and clicks should reach it.

Right now `ActivityEditCostItem` builds a new `FragmentEditCostItem` as a field initializer. In `initData` it always adds that fragment to `android.R.id.content`. When the activity is recreated, the FragmentManager restores the previous fragment into the container on its own, and then `initData` adds another one. That leaves duplicates. Worse, `onClickViews` forwards to the field instance, and that may not be the fragment the user is looking at.

I'll make the field mutable. In `initData` I'll ask the FragmentManager for the fragment already in `android.R.id.content`, and if it is a `FragmentEditCostItem` I'll adopt it. Only when there isn't one do I add the new instance. I could branch on `savedInstanceState` being null instead, but that doesn't give me a reference to the restored fragment, so the lookup is needed anyway. An unused fresh instance is still created on restore, which is harmless. A test should rotate the screen and check that exactly one fragment is in the container and that clicks reach it.